The generated view-binding classes for the editor panels (ListFilmy, ListScratch, ListFilter, ListOverlay and others) resolve and cast their views through the separate `binding.util.ViewLookup` helper. Everything else about them belongs to Butter Knife: they implement `butterknife.Unbinder`. So each class depends on two libraries for one job. I want every binding to do its view lookups with Butter Knife's own runtime helpers, so the bindings rely on a single library. The ids, field names, error labels, view types and the order of the lookups must stay exactly as they are.

Each `_ViewBinding` constructor does the same thing for every view. It calls `ViewLookup.requireView(source, id, label)` to find the view, then passes the result to `ViewLookup.castView(view, id, label, Class)` to narrow it to the expected type. The results go either into fields on the target or into locals that are never used again, such as `bgOriginFilmy`, `txtFlimy` and `txtTitleAlphaFilmy`. The classes already import `butterknife.Unbinder`, so the `binding.util` import is the only thing tying them to a second helper package. That second dependency is what I want gone.

Butter Knife's runtime has `butterknife.internal.Utils`, which offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those argument shapes match the existing calls one to one. The cleanest fix is to swap the import and rename `requireView` to `findRequiredView`, keeping `castView` as it is. Every id, label string like "field 'FilmyApply'", and target class stays the same. I considered moving the lookups into the host classes with plain `findViewById` calls, but that would change when binding happens and how failures read. It would also mean editing hand-written code instead of the binding classes. Keeping the generated shape and changing only the helper is the smaller and more predictable step.

The behaviour I must not disturb covers ordering and failures. The first lookup, `bgOriginFilmy` in this file, runs before `Objects.requireNonNull(target)`. A null target therefore still throws NullPointerException only after `source` has been touched once, and the existing comments describe exactly that, so they stay correct. The odd pairings also have to survive untouched. In ListFilmy the field and id are both `FilmyApply`. In ListScratch and ListOverlay the ids are capitalized (`ScratchApply`, `OverlayApply`) while the fields are not. Several views are cast to `RelativeLayout` or `LinearLayout` rather than `ImageView`. I am only renaming calls, so none of that moves. What I still need to check is how Butter Knife's helpers fail. A missing id and a view of the wrong type should produce exceptions whose messages still carry the label string, the way the callers of the old helper probably expect. I need to confirm the exception types match too, or note that they change.

The edit is repetitive across every `_ViewBinding` class. Besides the four in front of me, there are more that follow the same pattern. I'll make sure no class keeps a stray `ViewLookup` reference, since a single leftover import would keep the old package required. After that, I need to look at whether `binding.util.ViewLookup` has any other users and whether the build still declares it. If nothing else uses it, it can probably go. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` with these exact signatures.

The unused locals (`txtFlimy`, `txtTitleAlphaFilmy`, and the like) still serve a purpose. They make the binding fail fast when those views are absent or have the wrong type, so I'm keeping them as they are.

A test should inflate each panel's layout and bind it, then check that every target field is non-null and of the declared type. It should remove one required id and check that the failure names the field label. It should replace one view with the wrong type and check the cast failure. Finally, it should pass a null target and confirm the NullPointerException arrives after the first lookup on the source.